The test suite repeats the same camera-photo answering steps in several test classes: the account registration test, the me-tab tests and the filing tests. Each copy can drift from the others. One shared way to answer the camera with a photo of a given size is wanted, so every test acts alike.

In AccountTest the registration flow answers the photo dialog inline. It clicks item 0 of the latest alert dialog and checks that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It then writes a 40×30 jpeg at MyString.getOutFileUri and feeds RESULT_OK back. MeTabTest has a private takePhoto that does the same with a fixed 640×640 size. FilingTest has a looser copy that skips the action check. Keeping a private helper in one class doesn't help the others, so I'm putting takePhoto on AppTest with width and height parameters. The existing sizes stay: 40×30 here and in FilingTest, 640×640 in MeTabTest.

In this file that means one call replaces the block, and the MediaStore import goes away. The crop step after it is unchanged. MeTabTest's private copy and its open helper can go, with open replaced by a nextController on AppTest. FilingTest's home() and me should probably move up too. The registration test should still pass and still assert the capture action.